Application3 still hands out the open project as a ProjectModel, while the rest of the diagram windowing code now works with Project. It also gives callers no way to reach the workbench and its window manager. Nor can callers get a diagram shown in its window through the application. Callers need all three from one place.

Today getProject returns a ProjectModel, read from AppState. The newer pieces, such as ProjectFactory, ViewPanelFactory and the workspace view dispatcher, all deal in Project, and ProjectFactory reaches Workbench.getInstance() directly. So the return type becomes Project. That matches what AppState hands back, though other callers of getProject that expect ProjectModel still need a look. I also add getContext as a plain alias for getProject, for callers that want the project the windows work in. I add getWorkbench, a thin wrapper over Workbench.getInstance(), so callers don't scatter singleton lookups.

createPaneFor goes through the workbench's window manager and calls showDiagram(diagram, true, false). The manager is only registered once ProjectFactory.createDiagramWindowManager runs, so before that I return null instead of throwing. Returning null is simpler than queueing the request. A test should check that createPaneFor returns null with no manager set. It should also check that, with a manager registered, it returns the frame from showDiagram, and that getContext and getProject return the same project.